The package-item screen's callback contract is called ItemPkgageListener, which does not match the naming the codebase is moving to. It should be renamed, with the hosting activity and the fragment both following the rename so the screen still builds and runs.

Today ItemPkgageFragment keeps a lateinit `parent` typed as ItemPkgageListener. In bindContext it casts mActivity to that type, and the comment says the cast throws if the host doesn't implement it. ItemPkgageActivity implements ItemPkgageListener. Other files in this same pass are also being reworked, for example the bottom dialog moving to a typed-binding base with initView and mBinding, so this contract gets renamed to ItemPkgageInterface as part of that consistency work.

This is only a rename. The fragment's field type, the cast and its comment all switch to ItemPkgageInterface, and the activity's supertype changes to match. The cast stays unsafe, so any other host of this fragment that does not implement ItemPkgageInterface would now fail at attach. I still need to search for remaining references to ItemPkgageListener, including the interface declaration itself. A test should attach the fragment to ItemPkgageActivity and confirm that `parent` binds without a ClassCastException.